The login screen's code is hard to read and maintain because it calls library helpers and resources through meaningless one- or two-letter names, such as LazyKt.b, StringsKt.U, RangesKt.f, R.layout.f1 and scope.c. A reader cannot tell what the lazy video URI, the agreement-link span bounds, the layout or the login request subscription do without looking elsewhere. The login fragment should use descriptive names for these calls and its layout, matching the cleanup in the other screens. Login and the agreement links must behave exactly as they do now.

LoginFragment does four things through opaque names. It builds its video URI lazily with LazyKt.b. It works out the spans for the user-agreement and privacy links using StringsKt.U and RangesKt.f. It sets its layout to R.layout.f1. It turns the login request into an observable through TypesJVMKt.f and Reflection.k, then subscribes with scope.c. None of these names says what the call does. Even the comment above the span math has to explain the bounds, because the code itself does not show them.

I want each call to name its operation. LazyKt.b becomes lazy. StringsKt.U becomes indexOf with the start index 0 and ignoreCase false, and the trailing mask-style arguments 6 and null go away. RangesKt.f becomes coerceAtMost. TypesJVMKt.f and Reflection.k become getJavaType and typeOf. scope.c becomes subscribe. The layout becomes R.layout.login_fragment. The other screens get the same treatment, for example LoginFragment2 and the ID-card fragment, so using these names here keeps the project consistent. I am not restructuring the span logic or the request chain. The work is naming only, and a larger rewrite would make it hard to check that the behaviour is unchanged. KotlinExtensionKt.i and the HttpRequestKt.add calls keep their current form for now.

The renamed calls must behave exactly like the old ones, or the agreement links shift. Each start is the found index minus one. Each end is start plus length plus two, capped at the text length. If a phrase is missing, indexOf returns -1, so the start becomes -2. That is what happens today, and I leave it as it is. The success and error lambdas passed to subscribe must stay in the same order: success goes to processLoginResult, and failure shows the error toast.

Other things need checking. The helpers must exist under the new names with matching signatures: lazy, the four-argument indexOf, coerceAtMost, getJavaType, typeOf, and a two-callback subscribe on ObservableLife. A layout resource named login_fragment must exist and be the same layout f1 pointed to. A test should pin down that the two clickable spans cover the same character ranges as before for a sample agreement text. It should also check that a successful login reaches processLoginResult, that a failed one shows the toast, and that the fragment inflates its layout without error.